The text helpers in this listener package take our own JavaType and DescriptorHolder types. The code around them is moving to Kotlin's reflection types. The helpers should accept Kotlin's type and class descriptor objects directly, so callers holding those can use them without adapting.

Today TextHelper declares native methods with package-local parameter types. toResponse and appendType take a JavaType, and descriptorText takes a DescriptorHolder. Across the package, the interfaces and helpers that feed these methods are being retyped to KotlinType and ClassDescriptor from kotlin.reflect.jvm.internal.impl. That includes ItemHandler, ValueSource, TypeWrapper, DescriptorMerger and ProtoTypeConverter. Once they change, callers will hold Kotlin objects, and TextHelper's signatures will no longer line up. I could keep the old types and convert at each call site, but that adds wrapping everywhere for no gain. So I'm changing the parameter types in place: KotlinType for toResponse and appendType, and ClassDescriptor for descriptorText. I'll add the matching imports.

fieldText and isBlank take FieldKey, so they stay as they are. The methods are native, so the native side binds by signature. Whatever resolves these methods probably needs checking against the new descriptors. I also want to check that nothing else in the package still passes JavaType or DescriptorHolder here. A test should call toResponse, descriptorText and appendType with real Kotlin type and descriptor instances and confirm they link and return without error.